The order list code refers to the nested item class as `OrderData$OrderDataItem`. That is an unusual form for a Java source reference and reads poorly. The item's field names are also out of step with the rest of the wealth screens. Other record adapters call their month-header rows something different, and the status description field is named differently from the server's `statusDes` key. The order screen should use the same naming as those screens so the list code is consistent and easier to maintain.

Right now `MyOrderAdapter` imports `OrderData$OrderDataItem` and casts every row to it. It decides between the month-title layout and the order-row layout with `item.isTitle`, and it shows `item.statusDesc`, falling back to the numeric `status` when that is null. The `$` form of the nested type is unclear and unlike ordinary Java usage. The flag name `isTitle` differs from what the other adapters are moving to for month rows, and `statusDesc` does not match the JSON key `statusDes` it is filled from. I'll import `OrderData` and write the type as `OrderData.OrderDataItem`. I'll rename the header check to `isMonthHeader` in both `getItemViewType` and `getView`, and read `statusDes`. I'm renaming rather than adding aliases so that only one name exists for each concept across the wealth screens.

This is a pure rename, so behaviour must not change. Type 0 still means a month header and type 1 an order row. `getViewTypeCount` still has to return 2, and the holder casts still depend on rows being recycled only within their own type. Every other user of these fields has to change together: the response handler that builds the items and the scroll listener that walks back to the nearest header. The model class also needs a look, because if any reference is missed the build fails. A test should confirm that header items still map to type 0 and order items to type 1. It should also confirm that the status text comes from `statusDes` when that is present, and falls back to the number when it is null.